The dagger factory builds its coroutine scopes for type codes 0 and 27 through the project's own FlowUtils wrapper, not through the kotlinx.coroutines API. We want those scopes created with the standard library call. That way the wrapper can be retired across the codebase, and readers see plain coroutine code.

In ServiceFactory3, cases 0 and 27 each return FlowUtils.createScope(Dispatchers.getDefault()), so both codes build a scope on the default dispatcher. FlowUtils sits between the caller and kotlinx.coroutines and adds nothing visible here. Other classes are also moving off it: MetricRecorder, CoroutineModule, ServiceFactory7, ModelDownloadScheduler, and the Kotlin helpers that now call CoroutineScope(...) or yield() directly. I am replacing both calls with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), the Java-facing form of the Kotlin CoroutineScope factory, and adding its import. The dispatcher argument and the two case codes stay exactly as they are.

The replacement is only a straight swap if createScope really just delegates. I should confirm that it adds no Job and no exception handler. A test should pin down that get() for codes 0 and 27 still returns a CoroutineScope whose context holds the default dispatcher. Unknown codes must still fall through to PackageMarker.